The callbacks on the shared action-result view contract have generic names like onError, onWarning, onInfo, onMessage, onDataSuccess, onDataFailure and onDataUpdate. In practice each one means a specific outcome. onError reports that a comment was sent. onWarning means a like went through and the local praise state should flip. onInfo means a collect went through and the favourite state should flip. Reading a detail screen, nobody would guess that "onWarning" toggles a like icon. The callbacks should be named for the event they report, and comments that cite them should follow, so the screens read correctly and are safe to change.

In this video detail activity, onError just shows the message via onText. onInfo also shows the message, then treats the call as a successful collect: it flips favoriteType and swaps the collect icon. onWarning does the same for praiseType and the like icon. The click handlers send the inverse of the current type through presenter.like and presenter.collect and leave local state alone until those callbacks fire. Several comments in the file cite onInfo and onWarning by name to explain this. None of the names say any of this. The cause is the contract interface, which gives these outcomes log-level style names.

The fix is to rename the callbacks in the ActionResultView contract for what they mean: onCommentSent, onLiked and onCollected. The position-carrying ones become onCommentedAt, onLikedAt and onCollectedAt, with the data parameter renamed to count, and onMessage becomes onLikeAtError. I could keep the old names and add better comments, but the comments already exist and the names still mislead. The interface methods are default no-ops, so an implementer that keeps the old name would quietly stop being called. Because of that, every implementer has to be renamed in the same change: this activity, QzPhotoDetailActivity, PostDetailsActivity, LiveBroadcastDetailActivity, NewsPicActivity and probably others. The @Override annotations help here, because a missed rename becomes a compile error rather than a dead method. The presenters that invoke these callbacks probably need their call sites updated too; that still needs a look.

The bodies stay as they are. The toggles still assume video is already loaded, and the icon mapping stays the same: type 0 gives ic_coll or ic_like, anything else gives the _normal icon. The comments in this file should point at onCollected and onLiked. A test should check that a like response reaches onLiked and flips praiseType once. The same should hold for collect and onCollected, and a comment response should only show its message.